The Weibo auth callback and the token store give their access-token locals misleading names: `masToken` in the share listener and `mAccessToken` in the store, which looks like a member field. Use one plain, consistent local name, so that readers aren't misled, without changing behaviour.

In ShareAuthListener.a(Bundle), the token built from the bundle through b_2.a(bundle) sits in a local called `masToken`. It is checked with a(), saved through WeiboTokenStore.saveToken along with the current time, and then the share goes ahead. In WeiboTokenStore the method that rebuilds a b_2 from SharedPreferences uses `mAccessToken`. That name follows the `m` prefix convention for members, yet it is only a local. Neither name says anything useful, and the two don't match. I'm renaming both to `token`. That is short and honest for a single local within one method, and it is better than keeping one of the existing names, since each implies something that isn't true.

This is purely a rename. The validity check, the save call and its arguments, the cached-token flag, and the preference reads for uid, access token and expiry all stay as they are. I still need to check the remaining files for other stray uses of these names. No new test is needed. The existing share and token-restore paths should simply keep passing.